The accessor pairs in DifficultyListQuery, such as difficultyList/getDifficultyList, fragments/getFragments and difficultyModel/getDifficultyModel, are indented inconsistently with their surrounding class bodies. This makes the nesting hard to read. The indentation should match each method's nesting level, with no change in behaviour.

Each short accessor here just returns the result of its matching getter, which returns the field. The bodies and closing braces are misaligned, though. In DifficultyListQuery, difficultyList() and fragments() indent their return statement deeper than the method declaration warrants. In the nested fragments class, the closing brace of difficultyModel() and the declaration of getDifficultyModel() sit at the outer class's indentation, so the getter looks like it belongs one level up. The same drift appears in sibling query classes such as GetTraceReadBooksQuery, BookSeriesListQuery, DifficultyAndBooksQuery and InsertAnswerRecordMutation, so I'm fixing them together.

I'm only changing whitespace so each body and brace lines up with its own class level. I'm not merging the paired accessors or renaming anything, because callers probably use both forms. No logic changes, so no test is needed. It's enough that the file still compiles and that the getters return the same fields as before.